PinAuthFragment casts authBaseActivity to AppCompatActivity before starting WelcomeActivity after logout. The cast is redundant, adds clutter and an extra import, and could throw at runtime if the activity type ever changes. The logout navigation should keep working exactly as it does now, without the cast.

When logoutViewModel.authSuccessLogout emits, both branches take authBaseActivity, cast it to AppCompatActivity, and inside apply build an Intent to WelcomeActivity, set FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, start it and call finish(). Every member used there (Intent(this, …), startActivity, finish) is available on any Activity. So if authBaseActivity is already declared as an activity type, and it probably is, perhaps through a typed property or a shared base class, the cast does nothing except hide the real type. I still need to confirm that declaration before relying on it.

I'll call apply directly on authBaseActivity and drop the AppCompatActivity import, since nothing else in the fragment should need it. I won't swap in requireActivity(), because that would change which object the code uses. The flags, the finish call and the branch logic stay as they are. A test should check that both a true and a false emission start WelcomeActivity with the clear-task and new-task flags and finish the host activity.